The iSCSI service's debug aid, which reports every method call to the diagnostic monitor, still treats the object behind its connection reference as the whole user agent. The monitoring hooks now belong to each individual appliance connection, so this service no longer fits the rest of the agent and its method-call reports do not reach that connection's monitor. Calls like CreateLAG, GetPortals or GetiSCSITargets should again be reported to the monitor of the connection the service belongs to. That lets anyone watching one appliance see exactly which service methods ran against it.

Eight public methods in Service_iSCSIImpl open with the same debug block: CreateLAG, CreateStaticRoute, GetInitiators, GetLAGs, GetPhysicalPorts, GetPortals, GetStaticRoutes and GetiSCSITargets. Each checks that m_GigaStorConnection is not null, calls get() on it, and checks that result for null. It then calls FireMonitorServiceMethodCalled with the current Date, the method name as a string, the service itself, and UAUtility.ObjectPathToDisplayString(m_RootObjectPath). The value from get() goes into a local typed as iStorUserAgent, and that type no longer matches what the reference holds.

The monitoring model is now per connection. The new observer interface describes itself as a diagnostic observer of one GigaStorConnection. Its ServiceMethodCalled takes a date, a method name, an iStorService and a map key, which lines up with the four arguments this service passes. So the field inherited from iStorServiceImpl probably now yields a GigaStorConnection, and FireMonitorServiceMethodCalled probably lives there. I still need to check the field's declaration in the base class to confirm both points. The constructors elsewhere still take an iStorUserAgent as the owning client, so the agent has not gone away. It just is not what the debug reference points at.

The code offers two other routes. I could keep the iStorUserAgent local and cast, or go through the agent to find the right connection. Casting hides a type mismatch the compiler should catch. Going through the agent adds a lookup when the service already holds a direct reference to its own connection. The simplest correct fix is to type the local as GigaStorConnection and import that class, leaving the calls and their arguments as they are. Whether the iStorUserAgent import is still used elsewhere in this file needs a look before I touch it.

The edge cases stay as they are. The outer check still skips the block when the service was never given a connection. The inner null check still covers a connection that get() no longer returns. That matters if the reference is weak, which the get() call suggests but I have not confirmed. In both cases the method goes on with its real work, so the debug aid can never make a service call fail. The method-name strings and the display form of the root object path are unchanged, so existing monitor output keeps the same names.

The same pattern almost certainly appears in other service implementations that inherit the field. The new Service_VolumeListImpl imports UAUtility and Date and probably carries the same block. Every service with this block has to use the connection type, or the build breaks in those files instead. I should search the services package for FireMonitorServiceMethodCalled and for any other local still typed as iStorUserAgent that takes m_GigaStorConnection.get(), and fix them together.

A test should attach a recording observer to one connection, build an iSCSI service bound to it, and call each of the eight methods. It should then check that one ServiceMethodCalled arrives per call, with the exact method name, the service instance, and the root object path's display string. A second case should build the service with no connection reference, or with one whose get() returns null. It should confirm the methods still run and nothing is reported. If two connections each carry their own observer, only the owning connection's observer should see the calls.